When I tap the "select all" provinces control, the data updates, but the province rows already on screen keep their old radio icons until they scroll away and back. Every visible row should show its new selected or unselected state right away, whether I am selecting or clearing all.

In the click handler on provinceSelected, both branches walk every SelectedProvinceEntity in data and set or clear selected. They then flip the select-all entity and set the icon on the select-all row itself. No other row is told its data changed, so RecyclerView keeps the bound icons until a rebind happens. The existing comment says exactly that. The model is correct; only the view is stale.

Since every row changes in both branches, I'll call notifyDataSetChanged() after the entities are updated and before the SelectAllProvinceEvent is posted and listener.itemChanged runs. Tracking changed positions for a range notify doesn't pay off when the whole list flips. I'll also update the comment. The test should register an AdapterDataObserver and count onChanged calls. After select-all it should be 1. After the later single-row click and the deselect-all it should be 3, which probably means the single-row path already notifies once. The test should also keep the existing event and count assertions intact.